Across the bus and queue listener code, every trace statement is guarded by testing Log.MASK against the bare literal 0x100. Nothing tells a reader which trace category that bit stands for. The same magic number is copied into many listener and utility classes, so changing or auditing that category means hunting down every literal by hand. I want these checks to refer to the trace category by a meaningful name defined in the Log class, so the intent is readable and there is one place to look. Logging behaviour must not change: the same messages appear under the same mask settings.

In BusListenerImpl, the constructor and onReceive each guard their Log.message calls with a condition like (Log.MASK & 0x100) == 0x100. That pattern covers the messages about constructing the listener, receiving from the bus, checking and rejecting message digests, putting a request to the queue, a failed bucket put, and the count of messages in the bshell. The same literal is repeated in DSListenerImpl, PropertyListenerImpl and BucketUtils. In BucketUtils the checks are fully qualified through com.valmeren.services.log.Log. The bit is clearly the trace category for the Baan 4GL / VM bridge, but the code never says so.

I'll refer to a named constant on Log, BAAN4GL, and swap it in everywhere the literal appears. The constant has to equal 0x100 exactly, so that every guard evaluates the same for any MASK value. It also has to be a compile-time int constant, so the checks stay as cheap as before. I'm keeping the existing (MASK & X) == X shape rather than rewriting it to != 0 or adding a helper like Log.isEnabled. For a single bit the two forms are equivalent, and keeping the shape makes the edit purely mechanical and easy to review across files. A helper would be a larger change in behaviour-neutral clothing. BucketUtils keeps its fully qualified style and simply qualifies the constant the same way. The operand order in DSListenerImpl (BAAN4GL & MASK) is kept as well.

Besides this file, Log itself needs the constant declared, and I should probably grep for any remaining 0x100 against Log.MASK in the files not yet touched. A useful test asserts Log.BAAN4GL == 0x100. It should also check that, with MASK set to include that bit, the receive path still emits "Received message from the bus", and that with the bit cleared it emits nothing.